The analytics screen that holds the device pager still reaches the application object through the older accessor pattern. It also keeps its own copy of the app reference, which is set in onViewCreated and never read. It hides and shows views through free-standing helper calls, and it refers to the pager by a binding name that no longer matches the layout. Other screens are moving to a single shared app accessor on the base classes and to view extension helpers. This screen needs to follow the same conventions so it compiles and behaves as before.

Right now the fragment declares a private lateinit `app` of type UhooApp and assigns it from `getApp()` in `onViewCreated`, but nothing reads that field. Every use of the application object goes through `getApp()` instead: `refreshDeviceState`, `refreshPages` and `onAddDeviceClick` all do. The field is dead weight. It is also now a liability, because the base classes are probably gaining a shared `app` accessor. Activities such as the partner details and connection test screens are being switched from `getApp()` to `app`. A private property with the same name in this subclass would clash with that member. So I drop the field and its assignment and let every `getApp()` call read `app` directly. That also means no call depends on `onViewCreated` having run first. It matters because `refreshDeviceState` and `refreshPages` are public and may be called from the activity.

The visibility toggling uses `makeGone(view)` and `makeVisible(view)` helpers, called as plain functions. The companion code for the per-device fragment imports `makeGone`, `makeVisible` and `makeInvisible` from an `app.ext` package, which suggests view extensions. I switch every call here to the receiver form, such as `binding.layoutAnalyticsDummy.makeGone()` and `root.makeVisible()`. That keeps one style across the analytics code, so I am not carrying two helper styles. I need to confirm the import in this file resolves to those extensions. If the old free functions are gone, anything left unconverted will fail to compile, which is the check I want.

The pager is referenced as `binding.pagerDevices` in `setupPager`, `getSelectedDevice`, `resetToFirstPage`, `selectDevice`, the two reselect helpers and `refreshCurrentPage`. The generated binding name now appears to be `pager`, probably because the view id in the analytics layout changed. Every one of those sites has to move together. I still need to look at the layout file to be sure the id really is `pager` and that no other screen still expects the old id.

The dummy widget header sets bottom padding with `ViewUtils.dpToPx(20)`. I move it to `dpToPxSystem(20)`. I should check how that variant converts units. If it uses system display metrics rather than the context's resources, the 20dp value may differ slightly under a non-default configuration. That is acceptable for a placeholder header, but worth confirming.

The behaviour I must keep: `getSelectedDevice` returns null when the pager has no children and otherwise indexes `devices` by the current item. `selectDevice` falls back to page 0 when no serial number matches. In `refreshDeviceState`, premium users get the pager while the premium banner and the dummy layout are hidden. Non-premium users see both, plus the renewal countdown text, but only for the two opt-in-eligible upgrade types. With no devices, the add-device prompt appears and the banner is hidden. `refreshPages` still short-circuits to `refreshDeviceState` when the cached device list is empty, and it builds the pager only for premium users when the adapter is uninitialised.

Beyond compilation, a test should pin down several things. `refreshDeviceState` flips the banner and dummy layout visibility correctly for premium versus non-premium caches. It shows the add-device prompt when no devices are `isMyDevice`. `selectDevice` with an unknown device lands on index 0. `getSelectedDevice` returns null before the pager has children. A quick check that the dummy header padding still comes out at 20dp would catch any difference in the unit conversion.